The resident reservation list screen has fallen out of step with the code around it and no longer builds. The shared scrolling-list base class, the locale helper, and the reservation list view model and repository have changed their names and signatures. The local-cache stream now also delivers a wrapped result instead of a bare list. The screen should behave exactly as before: the upcoming reservations first, then the past ones page by page, with cached data shown until the server responds. It should also expose enough of its list state that tests can check these behaviours directly.

Today the fragment overrides `isLoadMoreInProgress` as a property. The getter reads the last row of `residentReservationList` and reports its `showLoading` flag. `addLoaderInList` uses that flag to avoid adding a second loader row. The base class now declares this as a function, so the override has to become a function and the call in `addLoaderInList` gains parentheses. The meaning does not change. It still looks only at the last row, because a page load appends the shared `loadingItem` at the end. It still needs at least one row in the list, as the doc comment says, or indexing at size minus one fails.

The two server requests use the old view model parameter names. For the upcoming list the fragment passes `fields`, `timeFrom`, `unitId`, `isUpcoming = true` and `sortBy = "desc"`. The repository now takes `selectFields`, `units`, `startDate`, `endDate`, `skipPagination`, `page`, `propertyId` and `sortOrder`, so I rename the arguments to match. The upcoming call has no page or page size, so the old `isUpcoming = true` maps to `skipPagination = true`. That way every upcoming reservation arrives in one response. I should check in the view model that this really is the intended meaning and not just a rename that fits.

The past request maps the same way. `timeFrom`/`timeTo` become `startDate`/`endDate`, `pageNumber` becomes `page`, and `sortBy` becomes `sortOrder`. The values stay as they are: the same field list, `perPage = 20`, `page - 1` and ascending order. The status list also stays the same. Besides these calls, the empty-message formatting uses `LocaleHelper.applicationLocale`, which the helper now calls `appLocale`. That is only a rename.

The local cache changes shape more. The repository now returns a non-null `Result<ArrayList<BookedReservationData>>`, and the live data carries that `Result` instead of a nullable list. The observer therefore casts to `Result.Success` and takes its `data` before calling `initDataList(..., true)`. An error or any other state is ignored, as a null list was before. The `isServerDataLoaded` guard still applies, so a late cache result never overwrites server data. I could also show something on a cache error. But the server request follows anyway, and showing nothing for a failed cache read matches the old behaviour.

For testing, I make `isServerDataLoaded`, `lastClickedItemPosition`, `initDataList` and `removeLoadMoreLoader` non-private. A test can then seed the list and the flags directly. Without this it would have to drive the whole network flow. Exposing these is the simplest approach, since the fragment keeps its list state internally and has no other seam. The cost is a wider surface, but nothing outside the fragment should write these values in normal use.

A test should pin down the row layout that `initDataList` documents. With three bookings the upcoming header is at 0, the bookings at 1 to 3 and the past header at 4. With none, the empty row is at 1 and the past header at 2. It should check that a cache result arriving after `isServerDataLoaded` is set does not replace the list. It should also check that a non-success cache result leaves the list untouched. Another check is that `removeLoadMoreLoader` drops every loader row. `addLoaderInList` must not add a second loader while one is last. Finally, the past request must send `page - 1`, 20 per page and ascending order, and the upcoming request must skip pagination in descending order.